The hand-wired component for the freight app still has gaps. Asking it for the analytics plug-in collection fails, because that binding is an unbound placeholder, even though the app registers no such plug-in. The performance clock and the account-switcher configuration are still obtained through two module singletons that we want this wiring to stop depending on. A couple of provider initializers also read other providers in a fragile, order-dependent way. The wanted outcome is that every one of these bindings resolves cleanly with unchanged behaviour, so the component builds and the app can start.

Right now `analyticsConfig()` returns `unbound("the analytics plugins (sources.Plugin)")`. That placeholder probably throws as soon as anything iterates the analytics configuration at startup. Nothing in the app implements `sources.Plugin`, so the honest binding is an empty collection. I'll return `Collections.emptyList()` and add a short doc comment saying why nothing is registered. That keeps the next reader from thinking it's an unfinished stub. I still need to check that `java.util.Collections` is imported in this file.

The performance clock is built through `PerformanceModule.INSTANCE.createClock(getAppInfo())`, and the account-switcher configuration through `SsoDependencyModule.INSTANCE.createAccountSwitcherConfiguration(getParameterProvider())`. Both are module singletons that exist only to construct one object each. I want this class to construct those objects itself. For the clock, a method reference to `android.os.SystemClock::elapsedRealtime` works if `PerformanceClock` is a single-method interface returning a millisecond long. I need to confirm that, and also confirm that the module's clock was elapsed-realtime based and not wall-clock. A monotonic clock is the right choice for measuring durations either way. For the switcher, I'll construct `AccountSwitcherConfig` from `app.identity.cache` directly, passing the same parameter provider. Once both calls are gone, the two module imports can be dropped. I'll leave the modules themselves alone until I've checked for other callers.

Next, initialization order. Providers here are lazy `single(...)` fields whose lambdas read other fields. `clientApp` reads `oauthConfiguration`, which today is declared further down under the "Sign-in and accounts" comment. It compiles only because the access is qualified with `this.`. I'll move `oauthConfiguration` above `clientApp` so the dependency reads top-down. That is a pure reorder, and its initializer stays `SessionAuthFactory.provideLocation(getParameterProvider())`. For `lifecycleCallbacks`, I'll qualify the read of `uploadLocationCoordinator` with `this.`. That is probably needed to avoid a forward reference to a field declared later, and it matches the style the other initializers already use.

I'm not going to bind a made-up plug-in, and I'm not going to make `analyticsConfig` return null. Callers probably iterate the collection, and an empty list is the smallest change that tells the truth. The other `unbound(...)` placeholders, such as the failover client, stay as they are because nothing in this task asks for them.

A test should build the component and assert three things. First, `analyticsConfig()` returns an empty collection and doesn't throw. Second, `getPerformanceClock()` returns the same instance on repeated calls and gives non-decreasing readings. Third, `accountSwitcherConfiguration()` resolves against a stub parameter provider. It would also be worth resolving `clientApp` before anything else, to confirm it can reach the OAuth configuration whatever order the providers are first touched in.